Several names in the expression code say something other than what they do. `isConstant()` really reports whether a value carries a unit. The visitor hook for custom function calls is named `visitLiteral`, and the node-rebuilding factory is called `product`. These names mislead anyone reading the simplification rules or writing a new visitor. The wanted outcome is names that match the behaviour, with no change to results.

Today the parser builds a `CustomFunction` when it finds a name followed by braces and passes it to `context.visitLiteral`. Every `ExprVisitor` implements that hook. `Environment` returns the node unchanged, and `CurrencyFunctions` dispatches on the function name, for example `refresh`. The abstract `isConstant()` on `Expression` is a unit check. `NumericConstant` returns true only when its unit exponents are non-empty, and `NamedVariable` and `UnaryExpression` defer to their bound value or operand. `Power.combine` folds two numbers only when the exponent reports false, which reads backwards under the current name. `BinaryExpression.product` likewise rebuilds any operator, including `Equation` and `Inequality`, not only multiplication.

I rename the hook to `visitFunction`, the predicate to `hasUnit`, and the factory to `create`. I keep signatures and bodies the same so behaviour is untouched. Every implementer and caller has to move together, because the compile will break otherwise, and the other subclasses probably need a look too. The comments that cite the old names also need updating, including the `NamedVariable` note that an unbound variable "is never constant". Existing tests should still pass unchanged. I still want tests for three cases: a numeric power with a unitless exponent folds, a power whose exponent has a unit does not fold, and `refresh(...)` still reaches `CurrencyFunctions` through the renamed hook.